In the two-argument branch of DayDiffer, the local names param1 and param2 hide the argument order. param1 actually holds the second argument, because it is popped first. A comment is needed to explain that. Readers can easily misread the subtraction direction. The variables should have names that say which argument they hold, so the "second minus first" result is obvious. Behaviour must not change.

Today the two-argument case pops the top of the stack into param1 and the next value into param2. It converts both with VariableTool.dateValue and pushes null if either conversion throws. It then builds a GregorianCalendar for each and pushes the millisecond difference, param1 minus param2, divided by a day's milliseconds and cast to an int. The division truncates toward zero. Because the top of the stack is the last argument, param1 is really the second argument, and only the comment says so. I'll rename them to second and first, and the calendars to gcSecond and gcFirst. The subtraction then reads as second minus first. I'll reword the comment so it talks about pop order rather than a name that no longer exists. Swapping the pop order with a renaming would be riskier than renaming in place.

The pops, the null-on-failure path, the truncating division and the cast all stay as they are. The related date commands (DayAdd, IsLeapYear, IsRangeDate) get the same kind of naming cleanup, and DayOfMonth drops two redundant casts. A test should pin down the sign: a later second date gives a positive count, reversed dates give a negative count, a partial day truncates toward zero, and an unparsable date gives null.